Several pieces of a chat session's state can't be reached from outside the ChatSession class. This includes the conversation id, the input text, the quota, the pending-refresh flag, the selected ids, the sync token, the searching flag and the current query. Code elsewhere that coordinates with a session, such as resetting it, prefilling input or checking quota or search status, has no way to read or set these values. I want them exposed as plain public fields, the same way tags, mode, categories, bookmarks and pendingIds already are, so callers can work with the live state directly.

ChatSession mixes two kinds of member today. Some are private, including conversationId, input, quota, pendingRefresh, selectedIds, syncToken, searching and the mutable query string. Others are marked @JvmField: scope, tags, mode, categories, pendingIds, bookmarks and resetCount. The private ones can only be touched inside the class. Some other part of the project now needs to read or drive those eight values, probably code that resets or mirrors session state. Private members give it no path in, so they have to be exposed.

I'll follow the convention the class already uses and mark each of these @JvmField. A public property with generated getters would also work. However, every other exposed member here is a raw field, and the new SuggestionStore code takes the same approach for its state. Mixing the two styles would make callers guess whether to use field access or getter access. @JvmField is legal on a constructor val, so conversationId can take it directly. It is also legal on a plain var without custom accessors, so query becomes a public mutable field. The MutableState2 holders stay val: callers get the holder and change its value, which keeps observers of that state working. The holder itself is never replaced. The other private members, such as cache, pendingJob, messages and title, stay private, because nothing calls for them.

There are a few edge cases. @JvmField rejects private, open or custom-accessor properties, and none of these eight are any of those. No getter or setter is generated, so there is no risk of a JVM signature clash with an existing method like getQuery. Exposing query as a writable var means outside code can now change it while a session job is running. I need to look at how pendingJob and the search logic read query to make sure a change from outside doesn't get half-observed. Any callers written against these members need to use field access, and those sites still need a look once I change this class.

A test should build a session and check a few things. The exposed fields should be readable. Writing input.value, pendingRefresh.value or query from outside should be seen by the session's own logic, just as an internal write is. conversationId should still be whatever was passed to the constructor. Existing behaviour around the fields that stay private should not change.